The SMS verification-code dialog no longer builds against the updated Android SDK and RxJava setup. The platform's findViewById on Dialog now returns a nullable view, so every plain dereference fails to compile. The dialog also still depends on the project's own wrapper types for the send-code callback and the countdown subscription, which are being dropped across the dialogs. It should compile again and behave exactly as before: same tips, same button handling, input cleared on show, and no countdown restart while one is running.

Right now SmsCodeDialog takes its send-SMS callback as a NoArgFunction<Unit> and imports Disposable from the same unnamed package, presumably as the type of countdownSubscription, the handle for the Observable-based countdown. It calls findViewById on the text_tips, btn_cancel, btn_sure, btn_send_sms_code and edit_sms_code views and dereferences the results directly. Under the newer SDK those lookups come back as nullable types, so setTips, bindListeners and show all stop compiling. The same breakage shows up in ShareDialog, AlertImageDialog and BottomDialog, so I am handling this dialog the same way they are.

For the views, I am using a non-null assertion on each lookup rather than a safe call. All of these views come from the dialog's own layout, so a null means it was called before the layout was inflated or the layout is wrong. A safe call would quietly skip setting the tips or wiring a button, and the dialog would look fine but not work. An assertion fails loudly instead. That matches what BottomDialog's setContent already documents: it throws if called before inflation. For the callback, a plain Kotlin function type () -> Unit replaces NoArgFunction, and Disposable comes from io.reactivex.disposables. That lets countdownSubscription's null check in show() keep its meaning.

Callers that build SmsCodeDialog probably pass a lambda, which still works. Any Java caller passing a NoArgFunction still needs checking. Tests should confirm three things. First, show() empties edit_sms_code and starts a countdown only when countdownSubscription is null. Second, bindListeners routes each click correctly. Third, setTips called before the dialog is shown fails instead of silently doing nothing.